The product detail code uses parameter and loop-variable names that don't describe what they hold. The ProductDetail constructor calls its API response `userObject`, although it is a product detail response, not a user. The image loop variable `productImageUrl` actually holds a whole image JSON entry. Nearby, parameters are called `mod`, `choose` and `object`. Readers of this area are easily misled. Please rename these so each name says what the value is. Behaviour must not change at all: same fields filled, same promotion text, same HTML, same image selection.

The ProductDetail constructor takes a ProductDetailRes but names it `userObject`, which suggests a user model. It reads the first ProductInfo entry for description and stock, converts the image and color JSON lists into local ProductImage and ProductColor objects, then builds promotion text from the first gift product or the promotion time. The image loop variable `productImageUrl` is wrong too: it is a full JSON image object handed to the ProductImage constructor, not a URL. The color loop already uses `productColorRaw`, so I'll call the image variable `productImageRaw` to match, and rename the parameter to `detailRes`.

I'm only renaming, not restructuring. The constructor reads `getProductInfo().get(0)` twice before storing it in the local `productInfo`. Hoisting that up would be tidy, but it stays out of this task. The same goes for the documented requirement of at least one ProductInfo entry, and for the order in which gift product and promotion time are checked. Every use of the parameter has to be renamed together, including the later promotion block that reads `getPromotionGiftProduct()`. A missed one would not compile, since no field shares the old name. The fully qualified JSON types stay as they are, because the local ProductImage and ProductColor share those simple names.

The same cleanup applies in the callers I'm touching. In ProductDetailFragment, `createHtml`'s `mod` becomes `detail`. In ImageAdapter, `setChoiceImage`'s `choose` becomes `choice`, and `onViewHolderClicked`'s `object` becomes `image`. The overriding signature keeps its types, so the override still holds. Parameter names are not part of the binary interface, so callers need no changes. Probably other files get similar renames; I'll grep for leftovers. No new tests are needed beyond existing behaviour. A test that builds ProductDetail from a response with images, colors and a gift product, and checks the lists and promotion text, would confirm nothing shifted.